If the user leaves the rotate screen while the rotated image is still being saved, the activity recycles the bitmap in onDestroy while the background save is still writing it. The saved file can then be broken, or the app can crash. Leaving the screen mid-save should let the save finish correctly, and the bitmap's memory should still be released afterwards.

Right now onDestroy recycles the bitmap field unconditionally and nulls it. MyTask.doInBackground reads that same field on a worker thread and passes it to ImageFileUtil.saveBitmap. If the activity is destroyed mid-save, the worker can read the field after it has been nulled, or write a bitmap that has already been recycled. I don't want to drop recycling in onDestroy, because these bitmaps are large and the comment says only the latest one is recycled there. I also don't want onDestroy to block waiting on the task. So ownership has to pass to whichever side finishes last. In onPreExecute, on the UI thread, the task keeps its own reference to the bitmap and marks it as the one being saved. onDestroy sets a destroyed flag and skips recycling when the current bitmap is that one. When the save ends, in a finally block so errors are covered too, the task clears the mark and recycles its bitmap if the activity has already been destroyed. Both sides lock on the activity so the check and the recycle cannot interleave.

Edge cases: a null bitmap at save time, and a newer save replacing the mark, which is why the task clears the mark only when it still points to its own bitmap. A test should destroy the activity during a save and check that the file is complete and the bitmap ends up recycled exactly once.